In SelectionTreeCellRenderer, getTreeCellRendererComponent keeps the label returned by the superclass in a one-letter variable, `c`. Readers have to look back to see what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider tidy-up of terse names, and it must not change what the renderer does.

Right now the method casts `value` to DefaultMutableTreeNode. It then calls the superclass renderer with hasFocus forced to false and keeps the result as a JLabel named `c`. For selected rows it sets the foreground to black in both branches. In the unfocused branch it also calls setBackgroundSelectionColor with the UIManager "Tree.selectionBackground" colour. Finally it returns `c`. The name says nothing about the object, so I am renaming it to `label`, which matches its JLabel type. Other classes are getting the same treatment: `o` becomes `source` in QuizActionListener and `b` becomes `other` in RowComparator.

This is a purely local rename. The variable appears only in the cast assignment, the two setForeground calls and the return, so nothing outside the method can depend on it. I am leaving the debug println, the unused node.getUserObject() call and the comments as they are, because changing them would mix behaviour with a naming fix. No test needs to change. The only check is that the class compiles and the tree still renders selected rows with a black foreground.